Several pages sit on a clear window. These are the login hub, the email account page, the phone account chooser, the phone binding page, the account manager's settings list, the life category grid, the life phone verification page and the post link screen. Each page is supposed to paint its own background over that window. Today no test checks that it does. If a layout loses its background, the page shows through to whatever lies behind it, and nobody notices. I want each of these pages to have a check that, once it is set up and laid out, it actually paints an opaque background down to the bottom of its window.

Today the tests for these pages check text, positions and flows. They check that the agreement line fits inside the decor view's height, that the list has two rows, and that the bind button reads "绑定". None of them looks at pixels. A page whose root layout has no background would pass every existing assertion while rendering see-through over a clear window. Layout checks can't catch that, because the views still measure and place correctly. The only honest check is to draw the page and look at what comes out.

So I want a small shared assertion that takes an Activity, draws its decor view into an ARGB_8888 bitmap sized to the view, and asserts that a pixel has alpha 255. I'll sample the bottom-centre pixel, at half the width and height minus one. I pick the foot because it is where a layout that is short or wraps its content is most likely to leave the window bare. A background that covers only the top part would fail there. One pixel is a thin probe, but it targets the failure I care about without making the tests brittle against icons or text colours.

Robolectric's legacy graphics don't really rasterise, so drawing into a Canvas would tell me nothing. Each test that calls the helper needs @GraphicsMode(NATIVE). That covers the tests in this class and the single-test wrappers that run them in their own JVM: PhoneBindTest, EmailAccountLogInTest and PhoneAccountChoiceTest. It also covers the other classes that adopt the helper: ElderSettingsTest, LifeCategoryTest, LifePhoneCodeTest and PostLinkTest. I'm annotating per test rather than per class, so unrelated tests keep the cheaper mode. That means every method that reaches groundDrawn must carry the annotation, including the wrapper methods, since the wrapper classes don't inherit annotations from LoginHubTest's methods.

The helper needs to be public static in LoginHubTest so those other test classes can call it, rather than each copying the bitmap code. I'll call it where the page is already set up and laid out. For the login hub I build a fresh SnsLoginActivity after the phone login. For the email page it goes right after the activity starts. For the account list it goes after the adapter count is confirmed. For the binding page it goes after the agreement's position has been checked, which proves the decor view has a height. That placement matters because an unlaid-out decor view has zero width or height, and Bitmap.createBitmap would throw instead of failing cleanly.

In ElderSettingsTest the account manager's SettingsListActivity is currently built late, after night mode is switched on. Drawing it there would test the night theme, not the day one. So that build moves up to just after isNightMode is asserted false, and the later tip-position check reuses the same instance. In LifeCategoryTest the check has to wait until after the main looper idles and the grid has height. In PostLinkTest it goes after the paste view appears.

What the tests pin down is simple: on each of these pages, in the state where the test has it, the bottom-centre pixel of the drawn window is fully opaque. If any page's background goes missing or stops short of the bottom, its test fails.